The plus and minus handlers for the quantity field in PartEditDialog hold the quantity in locals named `ca` and `cd`. These names say nothing about what they hold, so the stepper logic is harder to read and review than it should be. The handlers should use clear names, and their behaviour must stay exactly the same.

Both handlers read `binding.editFee` as text and treat empty text as 0. The plus handler adds 1 and writes the result back. The minus handler shows a toast through `ToastUtil2` when the value is 1 or less. Otherwise it lowers the value by 1 and writes it back. The only problem is naming: `ca` and `cd` look like abbreviations, but nothing says what they stand for. The comment above the check talks about "the quantity", so I'll call both locals `quantity`. Each one lives in its own subscribe lambda, so the shared name can't clash. I'm not pulling the parse into a shared helper. That would change the structure, and this should stay a rename with no risk. Comparisons, the toast, and the `setText(... + "")` calls stay as they are.

The same kind of cleanup is going into the adapters and fragments at the same time: `s` becomes `item`, `value_` becomes `count`, `flag` becomes `success`. That way the naming stays consistent. A test should confirm the behaviour is unchanged. From empty text, plus gives 1. At 1, minus shows the toast and leaves the text alone. At 3, minus gives 2.